In the media preview screen, videos on pages other than the one the screen was opened on are broken when they have no local path. If the user swipes to a video that was never downloaded, the screen tries to play a file in the JCamera folder that does not exist, and nothing downloads. Tapping a video that is still downloading pauses it, which looks like a dead tap. When a download finishes, the video is played with whichever page is selected at that moment, not with the message it belongs to. Every video page should download when needed and play its own file.

Right now `previewVideo` has two branches. The download-or-play-local path runs only while `isFisrtPlay` is set and `currentPosition == viewPagerPosition`, so only for the page the activity was opened on. Every other page goes through the else branch. If `fileMeta.getFilePath()` is empty, that branch builds a path under `getFilesDir() + "/HuaShiIM/JCamera/"` and calls `playVideo` without checking that the file exists. A video the user swipes to that was never fetched therefore gets a missing file and never downloads.

In that else branch I want to check whether the JCamera copy exists. If it does, play it as now. If it does not, and the message is the selected page, I will route it through `clickPlayVideo`, which already has the download-or-resume logic. For pages that are not selected, probably the neighbours the pager builds ahead of time, I keep the current behaviour, so off-screen pages do not start downloads or fight over the single `bfdm` current task. I find the message's page with `messages.indexOf(message)` and compare it to `viewPagerPosition`. That depends on how `UiMessage` implements equality, which still needs a look. With duplicates, `indexOf` returns the first match.

Two more things in the same flow need fixing. In the `FILE_DOWNLOADING` case the click handler calls `doPause()`, so a tap on a video that is already downloading stops it. I will call `initObservers(fileMd5, clickV, pbLoading)` instead. The download keeps running and this page takes over the observer, so the progress bar and the finished video land on the view that was tapped.

The success callback, `onPostExecute_onSucess`, currently plays the result with `messages.get(viewPagerPosition)`. If the user swiped during the download, that is the wrong message. I will search `messages` for the entry whose `getFileMeta().getFileMd5()` equals `fileMd5`, using `TextUtils.equals`, skip entries with a null file meta, and stop at the first match. If two messages share an MD5 they share the file, so picking the first is acceptable. If none matches, nothing plays, which is better than playing the wrong one.

The list adapter that backs the other preview has the same three defects, so it should get the same treatment: an existence check before playing the JCamera path, `initObservers` instead of pause while downloading, and an MD5 lookup on success. A test should cover these cases:
- Open on one video, swipe to a second with no path and no JCamera copy: it downloads and then plays.
- Tap during a download: it does not pause.
- Swipe away before completion: the finished file plays with its own message, not the page now selected.
- A non-selected page with a missing copy: it does not start a download.